When a user launches the app or signs in and has an avatar or cover image stored, the app downloads those images before it continues. This stalls startup and the login callback on slow networks. Loading the profile images should no longer hold up launching or logging in.

Right now, in MainActivity, after Picasso invalidates the cached avatar and cover paths, any non-empty path is passed straight to GlobalFunction.getBitmapFromURL. The result goes into GlobalVariable.userAvatarImage or userCoverImage, and the launch code waits for that call to return. LoginActivity does the same inside its sign-in callback, which runs on the main thread. A network fetch there blocks the UI, and Android probably rejects it outright. I will wrap each fetch in its own new Thread that assigns the bitmap when the download finishes. The empty-path checks stay the same, so an empty path still starts no download. The code already uses Picasso, and loading through it is an option. But the rest of the app reads these bitmaps from the global fields, so keeping the fields as the handoff point is the smaller change.

LoginActivity needs the same treatment. It sets the default avatar and cover first, so a screen that reads the fields early gets those defaults. On launch, the fields keep whatever value they held before until the thread finishes. Nothing here tells the UI to refresh once the bitmap arrives, and the plain field writes from a background thread may not be seen at once by other threads. Both points need a look. A test should check that launch and login return without waiting for the download, that empty paths start no fetch, and that the fields end up holding the downloaded bitmaps.